The web module screen can stay stuck on its progress spinner and wait text, with the WebView never shown, because its item doesn't reliably arrive. The item should load each time the screen opens, but coming back from the browser must not open it a second time.

Right now onCreate calls hideWebView and then starts mDataSource.selectItemsAsync. The delegate is only registered in onResume, and before that onResume calls abortSelectingDataFromDB. So the selection started in onCreate is probably aborted before this screen can receive the result, or its callback arrives while no delegate is registered. In either case onItemSelected never runs and the screen stays hidden behind the progress. ImageContainerActivity has the same ordering, and I am moving its call into onResume too, right after addDelegate.

I'll start the selection in onResume, after abortSelectingDataFromDB and addDelegate, so the result always has a registered receiver. For the web screen, running it on every resume is wrong. Handling the item probably opens the browser, so reselecting on the way back would launch it again. I guard the call on mItemWeb being null, which should hold only until the item has been received. This needs checking: onItemSelected must set mItemWeb. A test should cover a first resume showing the item, and a return from the browser not reopening it.